The media review screen, where users pick local photos to upload or delete, does not build against the current libraries. Its action mode, action bar and bottom sheet calls use short names that do not exist on those types. It also reads the adapter's selection mode and selected items as properties, while the adapter exposes them as methods. Its size text and lowercasing of file extensions do not match the helper and Kotlin signatures either. The screen should compile and keep its behaviour: selection title, up navigation, size summary, bottom sheet visibility, upload and delete.

Today this activity calls members whose names are unclear and do not match the types involved. It calls `r` on the ActionMode to set its title, `w(true)` on the support action bar, `c()` to close the action mode, and `W0(...)` on the BottomSheetBehavior to collapse or hide the sheet. From the arguments I can tell what each call is for: a title string, the up-arrow flag, ending the mode, and a sheet state constant. So I am not changing any behaviour. I am writing the calls the way the real classes expect them: `setTitle`, `setDisplayHomeAsUpEnabled`, `finish`, and assigning `behavior.state`.

The second cause of breakage is how the screen talks to the media adapter. It reads `mediaAdapter.isSelectionMode` and `mediaAdapter.selectedItems` as properties, but the adapter exposes them as functions. `setSelectionMode(selectionMode)` is already called as a method here. The sibling browse activity gets the same treatment with `isSelectionMode()`, `getSelectedItems()` and `setSelectionMode(...)`, so I am following the adapter's real shape rather than adding property accessors to it. Adding accessors would be the other option the code suggests, but it would touch a shared adapter for no gain. Every place in this file that reads either value has to change: the item click handler, the selection-changed size summary, `setSelectionMode`, `uploadSelectedItems`, the delete path, and `toggleSelectionMode`.

The size summary needs two small fixes. The selected file lengths are summed into an Int, and `TextUtils.formatBytes` probably takes a Long, because the other activity converts its total with `toLong()` before formatting. I am converting at the call site in the same way, so the summing itself stays as it is. The available-memory figure reads `DeviceUtils.availableInternalMemorySize` as a property. The other activity calls `DeviceUtils.getAvailableInternalMemorySize()`, so I am using the getter here too.

In the upload path, `toLowerCase()` is deprecated in current Kotlin and depends on the default locale. `lowercase()` uses an invariant locale. That matters for extensions such as "GIF": under some locales, uppercase I does not lowercase to a plain i, and the MIME lookup could then miss. Unknown extensions still give a null media type, as before.

One edge case is closing the action mode. `actionMode?.finish()` is still null-safe, so turning selection off before any mode was started does nothing, as before. The bottom sheet is still shown only while at least one item is selected, and the delete path still ignores the result of `File.delete`. The other activities in this area are getting the same clean-up in their imports, action bar show/hide, title, transition name and page listener type. The rest of the project probably needs a look for the same kinds of calls, since this file alone will not make the module build.

A test should enter selection mode and check that the action mode title is the "select photos" string. It should select files of known sizes and check that the size text is built from their summed length and the available internal memory, with the sheet collapsed. Deselecting everything should hide the sheet, and leaving selection mode should finish the action mode. Uploading a file with an uppercase extension such as "JPG" should resolve the same media type as its lowercase form. The up button should be enabled on launch.